In the WeChat callback activity, the constants that the response type is checked against are hardcoded as 1 and 2. They should always match the WeChat SDK's own type codes for auth and message-send responses. That way login and share results get routed correctly and cannot silently drift if the SDK's values differ.

WXEntryActivity implements IWXAPIEventHandler and compares resp.getType() against RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE. Those are literal ints today, 1 and 2. The comment between them already says they must match the SDK's type codes for auth and message-send responses. Nothing in the code enforces that, though. If a literal doesn't line up with the SDK, a login or share response probably falls through to the wrong branch or to none. The OpenID or auth code is then never handled, and the share result is never reported.

The SDK publishes these codes as ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. I'll keep the existing private constant names and assign them from those values instead of replacing every use site. That way the switch or comparisons that use them stay unchanged, and the only other edit is importing ConstantsAPI. A test should pin down that an auth response, such as a SendAuth.Resp, reaches the login path and a message-send response reaches the share path.